Across the app, several checks compare against bare numbers, such as SDK levels, result codes and key codes. The search field's Enter handling tests keyCode against 66, with a comment explaining what 66 means. These literals are hard to read and easy to get wrong, so they should use the framework's named values. Behaviour must not change.

Right now the key listener on mEtSearch checks keyCode == 66, and its comment says 66 is KeyEvent.KEYCODE_ENTER. When the field is not empty it calls queryNumber on the presenter and shows the loading view. The listener returns false, so the EditText still handles the key. The literal is the only reason the comment has to explain itself. Using KeyEvent.KEYCODE_ENTER directly makes that part of the comment redundant. I keep the note about returning false, because that behaviour is still not obvious. This needs an import of android.view.KeyEvent.

This is part of a wider sweep that swaps magic numbers for framework constants, such as Build.VERSION_CODES in SDK checks and RESULT_OK in setResult calls. KEYCODE_ENTER is 66, so the behaviour stays the same. I don't widen the check to other keys like KEYCODE_NUMPAD_ENTER, and I don't filter on action, because either would change behaviour. A test only needs to confirm that pressing Enter with text in the field still triggers the query.